The binding classes that fill our list items and station views use local variable names that are truncated and hard to read. Examples are androidStringErrorCo, androidStringCreateA and warningWarningTimeCreateAtW in the warning item binding. The same kind of names appear in the station, nearby-station, histogram and profit bindings. Anyone reading or debugging executeBindings has to work out which string ends up in which TextView. I want these locals renamed so that each name says what it holds and which view it feeds. Behaviour must not change: the same texts go to the same views under the same dirty-flag conditions.

In the warning item binding, executeBindings reads err_codes, message, warning_time_create_at and station_name from the Warning. These go into locals with clipped names such as warningWarningTimeCreateAtW. Four formatted strings are built into androidStringErrorCo, androidStringStation, androidStringCreateA and androidStringWarning. They are then set on errorCodeView, stationTypeView, createAtView and stationNameView when (3L & dirtyFlags) != 0L. Two names are misleading. androidStringStation holds the message, not a station. androidStringWarning holds the station name. That mismatch makes it easy to wire a string to the wrong view while editing.

I will name each formatted string after the view it is set on: errorCodeString, stationTypeString, createAtString and stationNameString. The raw getter value becomes warningTimeCreateAt. I prefer view-based names over names based on the resource id, such as R.string.warning_station, because the setText calls are where confusion arises. Naming after the view makes each pairing self-evident. The existing comment already says the message is shown in the station-type view, so stationTypeString holding warningMessage stays consistent with it.

This is a rename only. The null handling stays as it is: the getString calls still run with null arguments when waring is null. The same mask gates everything, and each view still gets the same value. The other bindings need the same treatment so the naming matches across files. That means createTimeString and dayEnergyString in the my-station binding, createTimeString in the nearby-station binding, powerString and moneyString in the histogram binding, and co2String and totalMoneyString in the profit binding. The renamed variables are locals, so nothing outside these methods is affected. A test should bind a Warning with distinct field values and check that each of the four TextViews shows its expected formatted text. It should also bind a null warning and check that the templates are applied with null arguments.